Only the core tests that go through Start.device() get fresh preferences. PreferencesUtil keeps the first Application's preferences for the whole JVM, so any other test that launches screens with AppDriver directly inherits values saved by earlier tests. Every test that starts the app should begin with empty preferences, as a fresh process would.

Right now Start.device() calls AppDriver.serve(). It then clears PreferencesUtil's static sSharedPreferences by reflection and re-initializes PreferencesUtil against the current Robolectric application, and then grants the location permissions. That reset exists because PreferencesUtil binds the first Application's preferences for the life of the JVM, while each Robolectric test gets a new Application. The trouble is that the reset lives in a package-private helper of the core tests. Any path that calls AppDriver.serve() without going through Start misses it and can see stale preferences from an earlier test.

AppDriver.serve() already mimics the other once-per-start setup: it resets Firebase instances and initializes Firebase. So I'm moving the reflective reset and the PreferencesUtil.initialize call there, just after Firebase, with the explanatory comment. Start.device() then just calls serve() and grants permissions, and it no longer needs the Field or PreferencesUtil imports.

A missing field should still fail loudly with IllegalStateException, not be skipped. Tests should check that a value written in one test is absent in the next. That includes tests that reach serve() some other way than Start.